The null checks on constructor parameters in HomeViewModel, and across the codebase, go through an opaque helper, G6.l_2.f, along with siblings like G6.l_2.a and G6.l_2.e. A reader cannot tell what these calls do without digging into that class. The checks should instead call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour stays the same, and the code becomes readable and consistent everywhere.

Right now the HomeViewModel constructor calls G6.l_2.f on each of its eight arguments, passing the parameter name as a string, before it assigns fields. The comment above those calls says as much. Across the project the same class shows up as l_2.f for parameter checks, l_2.a in equals methods and l_2.e after toString. The name says nothing about intent, so I want the Kotlin runtime's Intrinsics calls instead: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The call shapes match one to one, with the same arguments in the same order, so I can swap them mechanically. I keep every name string as it is, including odd ones like "$this$Canvas" and "it", because they probably show up in failure messages. I'll still confirm that f, a and e really correspond to those three before replacing them.

In this file I import kotlin.jvm.internal.Intrinsics, replace the eight calls and update the comment so it names the new call. Argument order and field assignment stay as they are. The other callers get the same treatment in the same pass, including the files that imported l_2 directly, so that I can later check whether G6.l_2 has any users left before deciding what to do with it. A test should construct HomeViewModel with a null for one argument and assert that it throws, with the parameter name in the message. It should also check that the equals methods of the data-like classes still behave as before.